A freshly registered account that follows another user should show up under that user's fans by its own name. Today this path is not exercised, and the existing following-list check breaks once other tests share the server state and add extra follows. Both need dependable coverage so regressions in registration-to-follow flow are caught.

Right now the profile test asserts that Mira's following list is exactly "林间". That holds only while nothing else touches the same server. TrackActionsTest, though, has Mira follow a collector of the song it opens, so the exact-list assertion depends on test order. I'll relax it to a containment check. That keeps the intent, that the followed user appears, without pinning the whole list.

The missing coverage is the path for a new user. I'll register "wren@example.com" through ActivityRegister with matching passwords and tap btn_start. Then I'll open harbour's profile from the personal tab, tap btn_follow, and open the fan list via tv_fans. The assertion is that "wren" appears, which is the account name with the email domain stripped. That pins down the display name derived at registration, not just that some row was added. Again I use contains rather than equality, since harbour may already have other fans from shared state. The settle calls after registration and after following let the async server work finish before anything is read.